Calling getMembersFromMdx leaves a query behind in the browser's session every time it runs. Repeated member lookups from MDX should resolve the members without leaving the session larger than before, so these lookups stop piling up state for as long as the session lasts.

In OlapQueryService, getMembersFromMdx calls createQuery(cubeId) to get a clientId, parses and runs the MDX, reads the current query state, and then only calls olapQuery.close(). Closing the business object probably does not remove what createQuery registered under the clientId in the session, so every call leaves a stale attribute behind. If parsing or execution throws, nothing is cleaned up at all. I'll wrap the work in a try/finally that calls closeQuery(clientId), which should undo what createQuery did, and read the define inside the try so the axis walk afterwards is unchanged. I should still check that closeQuery also closes the BO, so dropping the direct close loses nothing.

The test in MetadataJobsTest counts the session's attribute names before and after a getMembersFromMdx call and expects the counts to match. It needs a small helper that binds the test session through TestHost, lists the attribute names from the state module, and unbinds in a finally block. The existing expected names and aliases have to stay exactly as they are.